On the new-address screen, tapping to pick a contact does nothing on devices older than Android M: the permission helper returns without opening the contact page. On M and later there is a second problem. When the permission request is cancelled and comes back with no results, it is treated as approval, so the contact page opens and a "同意授权" toast shows even though nothing was granted. The contact picker should open whenever the permissions are actually held. A cancelled request should do nothing at all, and it should not be handled as a refusal either.

In addPermissByPermissionList, everything sits inside the Build.VERSION.SDK_INT >= M check, and there is no else branch. Below M, runtime permissions do not exist because they were granted at install, so the method simply falls through and showContacts is never called. The fix is an else branch that calls showContacts directly. I don't want to add any permission checking there, since nothing on those releases needs it.

In onRequestPermissionsResult, permiss starts out true and only becomes false when some entry in grantResults is PERMISSION_DENIED. If grantResults is empty, which is what a cancelled request delivers, the loop never runs. The code then takes the "granted" path, opens the contacts and shows the toast. One option is to return early when grantResults is empty. I prefer to guard the granted branch with grantResults.length > 0 and turn the refusal branch into else if (!permiss). That way an empty result reaches neither branch. In particular it does not reach dealwithPermiss, which would otherwise read permissions[0] from an array that may itself be empty. The comments describing the old behaviour need to change to match.

I'm leaving one thing as it is: dealwithPermiss still receives permissions[0] rather than the permission that was actually denied. A test should cover three cases. First, with SDK below M the picker opens immediately. Second, an empty grantResults causes neither showContacts nor dealwithPermiss to run. Third, a grant with one denial goes to the refusal path, while all-granted opens the contacts.